When a photo upload fails, the row switches to retry mode and shows the upload label again. Tapping it to retry does nothing useful, because the photo's data is gone and a fresh setData call is needed. Retrying should reuse the same photo without re-supplying anything.

Right now uploadFailed builds the failure text from mPhoto.desc, falling back to the generic "照片上传失败" when the description is empty. It then puts mHolder into mode 2, makes mUploadProgressTv visible with the btn_upload_img label, and finally calls clear(). The comment next to that call admits that a second pick then needs a new setData call. So the screen invites a retry while the state a retry would need has just been wiped. That contradiction is the bug.

The fix is to stop calling clear() on the failure path and to update the method's doc comment to say the fields stay set for the retry. I'm not adding some re-initialisation inside the retry handler, because that would duplicate setData. I still need to check where clear() runs on success or teardown, so stale state doesn't leak into later rows. A test should fail an upload, trigger retry, and confirm the same mPhoto uploads again without a new setData.